Several owner-mode screens show lists whose rows come from one shared item-content lambda: the reservation groups list, the parking hint list, and the paged reviews list. Today that lambda treats every item as one of the generic list-row types and draws it with the generic row composables. These screens feed it reservation group headers, parking hint states and reviews, so the rows are either drawn with the wrong content or fail a cast outright. Each list should draw its own items with its own row composable. Row ordering, the first-row marking, the empty-hint placeholder and the review dividers should stay as they are.

RouteContentLambda is a four-argument composable lambda with several cases, each one an item-content callback for a lazy list. In the reservation case it pulls the element at index out of captureB, casts it to ListEntry, and passes it to RowComposables.listEntryRow along with captureC cast to ListEntryConfig, an isFirst flag that is true only at index 0, and captureD as the click callback. In the hint case it reads ItemList.items from captureB. It draws ContentItem elements through contentItemRow and the PlaceholderItem singleton through placeholderItemRow, and throws for anything else. In the paged case it reads a PagedEntry, which may be null, and draws it with PagedEntryRows.entryRow.

The problem is that the screens hosting these lists pass domain objects, not generic rows. These are ExpandableListHeader elements with an ExpandableListItem config, a HintState whose hints are ParkingUiState values, and Review entries from the PagedItems. The casts to ListEntry, ItemList and PagedEntry therefore probably fail at runtime, or at best bring in a row that shows the wrong fields. Each case needs to cast to the type its screen actually supplies and call the composable written for that type. Those are the reservation group renderer showReservationGroups, the hint card and its placeholder, and OwnerScreensKt.ReviewItem.

I could leave the lambda alone and have each screen convert its data into ListEntry, ContentItem or PagedEntry before handing it over. I'd rather not. That adds a mapping layer per screen, duplicates state that already has a clear shape, and throws away fields such as the review data or the loaded parking details that the dedicated rows need. Changing the casts and call targets in place keeps one lambda per list and keeps the composition structure the same.

The structure is where I have to be careful. The replaceable group keys stay as they are: -1166703486 for the content hint, -1166465995 for the placeholder, and 1525464124 around the review entry. The changed-flag arguments also stay the same: 8 for the reservation row, 0 for the hint rows, and 72 and 0 for the review row. The review case must still open and close its group even when the entry is null, so the group layout doesn't depend on paging load state. The divider logic after it, with none after the last entry, stays untouched. In the hint case the placeholder check compares against EmptyParkingState.instance with Checks.areEqual, and any other state still throws through p0_2.y. An unexpected ParkingUiState is then still treated as a bug and never silently skipped. The modifier captured for hint cards now has type n0.o_2 rather than ModifierChain, so the code that builds this lambda for the hint list has to capture a modifier of that type. I still need to check that call site.

Other code has to line up with this. The places that construct RouteContentLambda for these three lists should already capture a List of ExpandableListHeader with an ExpandableListItem, a HintState, and PagedItems of Review. I need to confirm each of those. The imports for the generic row types and RowComposables drop out of this file once nothing here refers to them. Whether other files still use them is a separate question.

A test should pin down these points. In the reservation list only index 0 gets isFirst, and clicks reach captureD with the header. A hint list mixing loaded states and the empty state draws a hint card for each loaded state and the placeholder for each empty one. A ParkingUiState that is neither still throws. A review list with unloaded (null) entries composes without a group mismatch and draws loaded reviews with dividers between them but not after the last.